The shared listener class that handles the Play in-app update result and deferred values does not compile cleanly against the current libraries. It imports an update-info type by an unclear short name and reads its fields through single-letter members, and it implements the deferred-provider interface as a raw type even though that interface takes a type parameter. The aim is for the class to build against the real Play Core app-update API and the generic deferred interface, while the update log message keeps the same text and order and the callback still receives the same info object.

Right now NativeAdLoadedListener implements several callback interfaces. In onSuccess it casts target to AppUpdateState and argument to AppUpdateState.Callback. It casts the result to a type imported as a_2 and builds a diagnostic string from its members. That string contains the availability status, the available version code, the update priority, whether immediate and flexible updates are allowed, the install status, and bytes downloaded over total bytes. After that it calls AppUpdateState.reset() and hands the info to callback.onUpdateInfo. In the deferred path, onResult takes a raw DeferredValue and sends it on to two raw DeferredBuilder.DeferredProvider instances, one cast from target and one from argument.

The problem is that these names do not line up with the public API. The Play Core class is AppUpdateInfo, and its data comes from accessor methods such as updateAvailability(), availableVersionCode(), updatePriority(), isUpdateTypeAllowed(int), installStatus(), bytesDownloaded() and totalBytesToDownload(). The short fields a, b, c, d, e, f and the overloaded a(int) have unclear meaning. The deferred interface is generic, so the raw-type use is probably why the override signature no longer matches.

I will switch to the public type and map each short member to the accessor it clearly stands for, based on where it sits in the message. b feeds the "availableStatus" switch, so it becomes updateAvailability(). a is the version code and d is the priority. a(1) and a(0) feed the immediate and flexible flags, so they become isUpdateTypeAllowed(1) and isUpdateTypeAllowed(0). c feeds the install status switch. e and f are the download progress. I will keep the integer literals 1 and 0 rather than adding named constants, which keeps the change small and leaves the output unchanged. For the deferred interface I will parameterise with Any? in four places: the implements clause, the onResult parameter, and both casts. The class is a catch-all bridge that has no single concrete element type, so Any? is the honest choice.

The casts are still unchecked. If target or argument is not a provider, onResult throws just as it does today. The integer-to-label mappings in the two when blocks stay as they are, including the UNKNOWN fallback for the install status. AppUpdateState.Callback.onUpdateInfo now receives an AppUpdateInfo, so its declared parameter type probably needs a look to make sure it accepts that type and not the old one. No other file is meant to change here.

A test should pass in a fake AppUpdateInfo with known values and check the exact message: availability 2 maps to the matching label, the version code and priority are appended, the two allowed flags come out in immediate-then-flexible order, and the download appears as downloaded/total. It should also check that reset happens before the callback fires and that the same info object is delivered. For onResult, a test should confirm that both providers get the same DeferredValue, success first and then failure.